The HTTP client that loads the analysis configuration hardcodes a 20-second value for its read, connect and write timeouts. That duplicates a setting the analyzer already keeps in one place, so the two can drift apart. The config client should use the shared request timeout value instead.

In AnalysisConfigRepositoryBuilder, createOkHttpClient builds an OkHttpClient with read, connect and write timeouts each written as the literal 20 seconds. The analyzer package already has a Constants object, and I plan to use its REQUEST_TIMEOUT_SECONDS so this client follows the same policy as the rest of the tool. Keeping the literals means that changing the shared value later would quietly miss this client. I'll point all three timeouts at the one constant rather than adding separate read, connect and write values, because nothing here needs them to differ. The only other change in this file is importing Constants from com.evderen.tools.networkanalyzer.analyer.

REQUEST_TIMEOUT_SECONDS must be a Long to fit OkHttp's (long, TimeUnit) overload, and I still need to check its type and value. If it isn't 20, the config fetch timing changes as well. A test could build the client and assert that readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis all equal the constant converted to milliseconds.